The SDK's shared helper classes are being renamed across the codebase: the resource lookup helper, the in-process callback/event dispatcher, the density conversion method, and others. The coupon selection dialog still calls the old names (ResourceUtil, EventBus, DensityUtil.dipToPx). Once the helpers are renamed it no longer compiles. The dialog should build against the renamed helpers and keep behaving exactly as it does today. It should inflate the same layout, apply the same background color and padding, and notify the charge dialog of the chosen coupon, or of no coupon, under the same event name and target.

Right now the coupon list dialog inflates "sy233dialog_select_coupon" through ResourceUtil.getLayoutId. It colours the list with ResourceUtil.getColorId and "sy233bg". It builds a "不使用优惠券" header whose padding is 10dp on every side via DensityUtil.dipToPx, with its background drawable from ResourceUtil.getDrawableId. When an item is clicked it calls EventBus.getInstance().dispatch("onCouponSelect", "GameChargeDialog", true, ...). Position 0 sends a CouponModel with isNull set. Any other position sends coupons.get(position - 1), which accounts for the header row. None of that logic is at fault. The problem is only that the helpers it calls are being renamed project-wide, so these references will break.

The fix is a pure rename at each call site. ResourceUtil becomes ResourceUtils, EventBus becomes CallbackDispatcher, and dipToPx becomes dip2px, with the same arguments passed through. Other dialogs and popups are getting the same treatment, for example SpeedPopup's register and unregister calls and BalanceDialog's id lookups. A shim that keeps the old names pointing at the new ones would lower the churn here. But it would leave two vocabularies in the codebase, and the other files are clearly moving wholesale, so I'll follow them. The imports at the top of this file probably need updating as well, and I should check the package paths of ResourceUtils and CallbackDispatcher.

The one thing I need to be careful about is the dispatch. GameChargeDialog registers for "onCouponSelect", and that registration has to go to the same renamed dispatcher singleton. If any receiver stayed on a separate instance, selecting a coupon would silently do nothing. The string keys, the boolean flag, and the position - 1 offset all stay exactly as they are. I also have to confirm that dip2px converts the same way dipToPx did, so the header's padding doesn't change.

For testing, compiling is the main check. Beyond that, a quick run should confirm that opening the dialog shows the list with its background and header. Tapping the header should deliver a null-flagged CouponModel to the charge dialog, and tapping the first real coupon should deliver coupons.get(0). In both cases the dialog should dismiss afterwards.